Pausing and resuming a download can misbehave. Between queuing the task and the worker thread starting it, the downloader reports that it is not running. A second start in that gap queues another copy, and a stop pressed in that gap is lost: the task starts anyway. When neither Content-Disposition nor the URL gives a file name, the name can end up null instead of a default. On some exit paths the file, stream and connection are not closed. A queued task should count as running, a stop while queued should stick, and every run should release its resources.

Today `isRun` is a plain boolean that only `run()` sets to true, and `stop()` only clears it. `SFDownloadManager` calls `singleThreadExecutor.execute(mSFHttpDownload)` and returns, so until the worker reaches `run()`, `isRun()` is false. In that gap `download()` and `continueDownload()` pass their running checks and queue the same task again. A `stop()` in that gap clears a flag that `run()` then sets back to true. `download()` also resets its fields before the running check, so a rejected call still clears progress and replaces the expected MD5.

I'll add a second volatile flag for "waiting in the queue" and make both flags volatile, because they are read and written from different threads. `isRun()` returns true if either flag is set. `stop()` clears both. `run()` sets `isRun` from the queued flag, then clears the queued flag, so a stop that came while queued makes the run do nothing. The manager sets the queued flag right before each `execute`. I prefer this to setting `isRun = true` from the manager, because `run()` would still overwrite a later stop. In `download()` the running check moves ahead of the field resets. In `continueDownload()`, `received == fileLength` with both 0 should not count as complete. When the file is complete with a known length, it should go through the callback's `finished(0)`, probably so the MD5 check runs too.

In the name fallback, `fileName = UNKNOWNFILE` is overwritten right away, and the URL fallback can return null. I'll try the Content-Disposition name first, then the URL's, and use `UNKNOWNFILE` only when both are null or empty. The close calls for `raf` and `is`, and the disconnect of `httpConnection`, sit inside the block that holds the read loop. Any path that skips that block leaves them open, so they move out to run after it. Each is still guarded by its own null check.

Tests should pin down these cases. While the resumed task waits behind other work on the executor, a second start queues nothing, and a stop issued then is kept, so no bytes are requested. A resume after a held, paused download should still ask only for the rest. A `continueDownload()` before anything was received should start a real request, not report success.